The Huawei earbuds code has several near-identical helpers for the same jobs. There are separate hex-to-bytes decoders, separate builders for mode, preset and sound-effect packets, and two enums for device models. The noise-mode lambda for FreeBuds Pro 2 and the device-model lookup still use the older builder, decoder and model type, while other senders already use the shared codec and model. Every path should go through one codec and one model type, so that a fix to packet framing reaches every device.

In the lambda, ordinals 4 and 5 send fixed packets decoded with Hex.decode. Every other mode builds its packet with CommandBuilder.buildCommand from PodsModelId.HUAWEI_FREEBUDS_PRO2 and mode.code. When that returns null, the code goes to failWith and returns. The expected-response bytes come from CommandBuilder.expectedResponse(). In the connection check further down, the model is typed as PodsModelId and is cast from ModelTable.byName. So this file uses a second model enum and a second builder alongside HuaweiPacketCodec and DeviceModel, which other senders already use. That duplication is the problem.

I am folding these into the shared pieces and not adding yet another adapter. Fixed hex packets go through ByteUtils.hexToBytes, as do the ones in DeviceCommandSender, DeviceLatencyAction and ComposeContentLambda. Built packets go through HuaweiPacketCodec.buildSettingPacket with a DeviceModel, as do the FreeBuds 6 and 7 senders, the equalizer preset writes and the Pro 5 sound effects. The expected-response bytes become HuaweiPacketCodec.getHeader(). The model variable becomes DeviceModel, and the cast on ModelTable.byName changes with it. That cast only works if the table holds DeviceModel values, so the table still needs a look. I keep the null check after building, so an unsupported mode code still fails the same way. The fixed literals for ordinals 4 and 5 stay byte-for-byte as they are.

I still need to confirm three things. First, that buildSettingPacket gives the same framing that CommandBuilder did for Pro 2 mode codes. Second, that getHeader returns what this path expects as a response. DeviceCommandSender uses getHeader where its comment still talks about a fresh nonce, so that should be checked. Third, that no callers of PodsModelId are left. A test should check the bytes for each Pro 2 mode, including the two fixed ones. It should also check the null-to-failure path for an unknown code, and that the model lookup returns the DeviceModel entry for a known name.